The upload screen tests leave two behaviours of the upload flow unchecked. Nothing confirms that pressing upload with no network connection shows the network error message and stores nothing. The terms-of-use page that opens from the upload screen is also largely untested. Nobody checks that Back steps through the pages it has visited before it closes, that an SSL problem shows the warning dialog, or that a file chooser opened from the page returns the picked image. I want tests that pin these behaviours down so later changes cannot quietly break them.

The existing upload test covers two failure paths. A file over the size limit gives its message. A missing file gives the generic unknown-error message. At the end, the test checks that the stub backend's object count has not changed. The offline case is missing. The simplest way to add it is to extend this test and not write a new one. It already records the stored count up front and checks it once at the end. Folding the offline screen in before that final check proves that all three failures leave the backend untouched. I'll rename the test to say it covers no network as well.

To simulate offline, I set the shadow ConnectivityManager's active network info to null. Then I open a fresh upload screen through the existing uploadScreen helper, click upload, wait for the snackbar as the other cases do, and expect R.string.error_network_error. This only works if the upload path asks the ConnectivityManager before it sends anything, which is probably true given that the string exists. If it turns out not to, the test will show it. I place this step last. Robolectric resets shadows between tests, but within this test the null network would affect any screen that comes after it.

The terms page needs its own test because it is a separate activity. The existing test only checks that WebViewActivity loads the URL from its intent. I build it with a url extra and keepScreenOn set to false. Robolectric's WebView shadow does not keep a history by itself, so I push entries by hand. First I push the initial load. Then I call the client's shouldOverrideUrlLoading for a second page, which should load that page inside the view, and push that too. After that, onBackPressed must not finish the activity and must call goBack exactly once. That is the history behaviour I want fixed in place.

For SSL, I call onReceivedSslError on the client with a null handler and a null error. This is a probable edge case. If the activity dereferences the handler before it shows the dialog, the test will crash. A dialog should not need the handler until the user picks an option. Then I take the latest dialog from ShadowDialog, check that it is showing, and check that its message view holds R.string.ssl_warning_message. Reading android.R.id.message assumes a standard AlertDialog, which still needs a look in the activity.

For the file chooser, I pass the chrome client a callback that stores the uris it receives. I also pass a hand-written FileChooserParams that accepts images. Its createIntent returns null, so the activity has to build its own picker intent, which is probably what it does. I take the next activity started for a result, feed it RESULT_OK with a data intent pointing at the existing status_2.png fixture through the picked helper, and assert that the callback got that uri first.

Last, once the history is used up, a second Back must finish the activity. Beyond the shadows and test imports, nothing else needs to change, unless the SSL or chooser paths fail on null inputs. In that case the activity code would need guarding. The assertions to pin down are the network-error text, the unchanged object count, one goBack without finishing, the warning text, the returned uri, and finishing on the final Back.